The size calculation in PictureProcesser stores the capped target width and height in variables named min and min2. These names say nothing about what the values mean, which makes the sampling code hard to follow. It should read clearly, with no change in behaviour.

In PictureProcesser, the width and the height are each compared with settings.pictureLimit. The code takes the smaller of the limit and scale times options.outWidth, and the same for outHeight. The results go into min and min2, and both are passed to GcodeToolsUtils.calcInSampleSize. The names only say how each value was computed, not what it is. Inside calcInSampleSize the parameters are probably the requested width and height, so reqWidth and reqHeight match that meaning and the argument order. This is a rename only. The Math.min expressions, the call and the order of arguments all stay the same.

The same clean-up applies in BaseProcesser, where the unclear onProgress parameter float1 becomes progress. I should check whether min or min2 are used later in this method under their old names and update those uses so it still compiles. No new test is needed. Existing tests of sample-size results should pass unchanged, because the computed values do not move.